The permission request codes in MainActivity are bare numbers. The literal 101 is written in every readPerm.askPermission call and again in onRequestPermissionsResult, with a comment that explains what it means. The literal 100 is passed when the app-settings screen is opened for a result. The tests repeat 101 as well. If one copy changes and another does not, permission results go unhandled without any error. These codes should be defined in one shared, named place in the permission package so that the activity and its tests stay in agreement.

Right now MainActivity asks for read storage access through readPerm.askPermission(101) in several places: the initial check, a case in a switch, another method that checks the permission, and the retry path inside the permission-result handling. onRequestPermissionsResult reacts only when requestCode == 101, and a comment notes that every askPermission call in the class uses 101. The settings intent from goForAlert's dialog is started with startActivityForResult(..., 100). Nothing in the compiler ties these values together. The comment is the only thing saying they must match.

I want named constants in com.renroren.permission, next to Perm and PermResult, because that package already holds the permission helpers. I'll add My_Permissions with READ_EXTERNAL_STORAGE_CODE and PERMISSIONS_CODE, keeping the same values, 101 and 100, so behaviour does not change. Constants local to MainActivity would also work. But the test class needs the code too, and a shared holder in the permission package lets both import the same name. I'm not changing how Perm handles the code. It still receives a plain int.

Every askPermission call site has to use the constant, including the nested retry inside the result handler. Otherwise one request would come back with a code the handler ignores. The comparison in onRequestPermissionsResult changes the same way, and the comment now describes the constant instead of the number. For startActivityForResult I'll use PERMISSIONS_CODE. I still need to check whether onActivityResult or any other code compares against 100 directly. If it does, that code should switch to the constant as well, or the two will drift apart. The values have to stay 101 and 100 exactly. Renumbering them is a separate decision from this cleanup.

In MainActivityTest, the permission-flow test checks that the last requested permission has code 101. It also drives onRequestPermissionsResult with that code for both the denied and the granted path. I'll replace those literals with My_Permissions.READ_EXTERNAL_STORAGE_CODE. The test then confirms that the request and the handler agree on a single value. It also covers the flow itself: a denial brings up the "Allow Permissions" snackbar, tapping "Allow" makes a new request with the same code, and a grant loads songs and enables the controls.